The splash-flow test goes its own way while the rest of the suite shares helpers. It keeps a private app() accessor and a private "next activity started from the application" helper. It idles the main looper with raw ShadowLooper calls and TimeUnit. It builds the Web and Home screens by hand with Robolectric.buildActivity(...).setup().get(). The AI tests meanwhile keep their own copy of the "started by the app" lookup, and the chat tests repeat the bound-service wiring. I want the splash test to read like the other suites and use the shared helpers, so that a fix to any of them reaches every test. Its behaviour should stay exactly as it is.

Today SplashFlowTest is a plain Robolectric test with no base class. It defines a private static app() that returns RuntimeEnvironment.getApplication(), and a nextStarted() that asks shadowOf(app()) for the next started activity. To settle the looper it calls ShadowLooper.idleMainLooper() with no argument, or with a millisecond count and TimeUnit.MILLISECONDS for the 900/100/1000/2000 ms delays. It builds the WebActivity and HomeActivity from the captured intents with Robolectric.buildActivity(...).setup().get(), and after Home it idles once more before asserting on the tabs. The shared base TestSupport already offers app(), idle(ms), open(intent) and nextStarted(Activity), which other suites such as LicenceJobTest and CrashReportJobTest already use.

The missing piece is a shared "started from the application context" lookup. AiTestSupport has one, nextStartedByApp(), but it is package-private and only reaches AI tests. Other tests call shadowOf(app()).getNextStartedActivity() inline. So I will add a public static nextStartedByApp() to TestSupport and delete the AiTestSupport copy. Tests that extend it should then pick up the inherited one, but the AI subclasses in other packages still need a look to be sure they resolve. Since I'm in TestSupport anyway, I'll add bound(Class), which builds and creates the service and registers its onBind binder for bindService. AIChatJobTest and AIChatSettingsTest can then drop their three-line copies and the ComponentName and Robolectric imports they no longer need.

For the splash test, I'll make it extend TestSupport rather than import helpers statically, as CrashReportJobTest does through HostTestSupport. Extending lets me drop the private app() and nextStarted() outright. Keeping a local nextStarted() would clash in meaning with the inherited nextStarted(Activity), which reads from an activity's shadow, not the application's. Renaming every call to nextStartedByApp makes the source explicit. That matters here because both the WebActivity launch and the Home launch from SplashActivity show up on the application shadow, and that is where the existing assertions look.

What needs care is timing. The test pins exact delays: no Home intent right after agreeing, Home after 1000 ms, nothing at 900 ms on a remembered-consent launch, then Home after another 100. I'm assuming idle(ms) advances the main looper by exactly that amount and idle(0) just runs what is due, matching the old calls. If idle polled or added slack, the 900 ms negative assertion would quietly go weak, so I should read its body before swapping. For HomeActivity I drop the extra idle after building, on the belief that open() already settles the looper. If it doesn't, the tab-count assertions would run too early, so that needs checking too.

After the swap the TimeUnit, ShadowLooper, RuntimeEnvironment and Application imports in this file become dead. The static shadowOf import stays, because getLastLoadedUrl on the web view still uses it. PreferenceUtils init in @Before keeps calling app(), now the inherited one. The drain loop while (nextStartedByApp() != null) {} keeps its meaning of emptying the application's started queue before the second launch.

The tests should come out identical in what they assert. Consent goes through the terms link to the agreement URL, agreeing stores is_agree_policy, and Home opens after the delay with three tabs and the nine white-noise tracks. Declining finishes with nothing started and nothing stored. A second launch skips the dialog and opens Home at the 1000 ms mark, not at 900. Running the AI and chat suites too will confirm the moved helper and bound() behave as the old local copies did.